The toolbar title color in FV_MainActivity's setup is given as a raw hex literal. That makes it harder to read and maintain than the rest of the toolbar configuration. The goal is for the intent, a white title, to be obvious at a glance, with no change to how the screen looks.

Right now the toolbar setup in FV_MainActivity sets the action bar, enables the home/up affordance, and calls toolbar.setTitleTextColor(0xFFFFFFFF). That is opaque white written as a packed ARGB int. It works, but a reader has to decode the literal to know the title is white. I can use Android's Color.WHITE constant instead. It holds exactly that value, so the rendered title stays the same. I prefer it to resolving a color resource, because a resource would need a Context lookup and would probably need a new colors entry somewhere. For a fixed white title, that seems like more than this needs.

The only other edit is importing android.graphics.Color. The navigation icon call still takes a bare numeric id, 2131165302, which is equally unclear. I am leaving it alone here because I have not confirmed which drawable it refers to. There is no behavior to pin down in a test beyond a visual check that the title still shows in white.